Turning the foot presence sensor on or off no longer builds. The request class no longer lines up with its command class, the shared timeout request base it extends, or the repository's remote error call. The request should compile and behave as before: send the command to the shoe, report failures, and forward remote failures when allowed.

FootPresenceSensorRequest builds a FootPresenceSensorCommand and forwards remote failures through repository.produceRemoteFailure. The command class that does the work is SetFootPresenceSensorCommand. It is private, it expects a SetFootPresenceSensorRequest, and it reads request.owner, which this request does not have. Its field is repository, and it is private. I will make that command internal, point it at FootPresenceSensorRequest, read bigfoot through request.repository, and make repository internal so the command can reach it. I prefer that over renaming the field to owner, because the name and the error path already use repository.

The shared BigfootWithTimeoutRequestWithValue now appears to take two type arguments. AnimationStartRequest is moving to <Boolean, Int>, so the second one is probably the type of the value being sent. For the sensor the value is the turnOn flag, so I will use <Boolean, Boolean>. The remote error call becomes repository.sendRemoteError. I still need to check that this is the repository's current name for it.

The guard on remote forwarding stays the same: it needs a non-AdaptKitCoreRF bigfoot, a remote identifier and RemoteResponse.errorRemoteEnabled. A test should check that invoking the command calls setFootPresenceSensor with this request. It should also check that a remote failure is forwarded only when all three conditions hold.